The to-do's done state lives in a field on TodoBean that is named isDone, while the rest of the model uses accomplish-style naming. The code that reads or writes it should agree on one name. The JSON key "isDone" must stay, so stored to-dos still load and save.

In ItemDeleteClickListener, when an item row is deleted, the fragment's todo.isDone is recomputed. If only the trailing "+" row remains, the value flips back whenever it differs from initialDone. Otherwise it starts at 1 and drops to 0 if any remaining row's holder is unchecked. The logic is fine. The problem is only that the field is being renamed to accomplish on TodoBean, so every read and write of isDone has to follow. Otherwise the build breaks.

I am keeping the delete logic exactly as it is and changing only the field name. The same rename is needed in TodoEditFragment (initialDone capture and the layout_isDone toggle), ListItemTextWatcher, ItemCheckClickListener, EditHandler, and TodoBean's parseJson/toJsonString. TodoBean still reads and writes the "isDone" key. Tests should pin down two things. First, JSON round-trips keep "isDone". Second, deleting rows still yields 1 when all remaining item rows are checked and 0 otherwise, and restores initialDone once only the "+" row remains.